The view models in the presenter layer check strings with a helper class called StringUtils2. That name is unclear, and it sits next to the project's string utilities under com.quanonix.ticket.common.util. These null-or-empty checks should go through StringUtils so there is one clearly named helper, with no change in behaviour.

CardLevelOrderDetailVo imports StringUtils2 and calls isNullOrEmpty on mo.expireIn before parsing it with Long.parseLong. ActivityVo, PayInfoVo and TicketOrderInfoVo use the same guard pattern. The problem is only naming. The awkward "2" suffix implies a second, parallel helper, which makes readers wonder which one to use. I'm pointing every call at StringUtils.isNullOrEmpty, which keeps each call site identical apart from the class name. Wrapping the calls in a local helper would add indirection for nothing.

Before relying on the new class, I'll check that StringUtils.isNullOrEmpty has the same semantics: true for null and empty, and probably false for whitespace-only strings. If it treated blanks as empty, getExpireIn and similar methods would start returning 0 for "  " instead of throwing. Non-numeric values still throw NumberFormatException, as documented. Every remaining reference to StringUtils2 in the project also has to move, and only then can the old class go. A test should pin down that getExpireIn returns 0 for a null mo, a null expireIn and an empty expireIn, and parses numeric strings correctly.